The login form and the bind form should accept exactly the same phone numbers: a mainland mobile number of 11 digits starting with 1. Today the login check uses its own validator, so the two forms can disagree on which numbers they accept.

In the submit branch of ActionHandler, validity is `PhoneValidator.isValid(phone)` combined with `code.length() == 6`. The phone half comes from a validator in app.ui. I still need to look at what that validator accepts and who else calls it. The intent is one shared rule for login and bind, held in a single place. So I point this call at a shared check that is null-safe and matches "1" followed by ten digits. Adding another local copy of the rule would let the forms drift apart again. The change here is only the import and the call. The code-length part and the rest of the flow stay as they are.

Other callers of the old validator, the bind form in particular, probably need the same switch. Once nothing uses the old validator, it can go. A test should confirm that "13800138000" passes. It should also confirm that a leading digit other than 1, ten or twelve digits, non-digits, and a null phone all fail. Finally, it should check that a valid phone with a code that is not six characters long is still rejected.